The notification dialogs (provider assignment, confirm arrival, confirm completion, and cost overrun) show the wrong text in their body. Users should see the notification's human-readable description there, not its internal parameter value. Without it they are asked to confirm or accept something without being told what it is. The buttons and actions each dialog triggers should keep working as they do now.

Right now each of the four dialogs built with GeneralDialog in NotificationLayout fills its message from getParametro() on the notification or item. The four are the "informativa_una_opcion" provider-assignment dialog, the "informativa_tres_opciones" arrival dialog, the "exito_tres_opciones" completion dialog, and the "excedente" overrun dialog. The parameter field is not meant for display, so the body text is wrong. The fix is to read getDescripcion() instead in all four places. I am only swapping the message source. The titles, the dialog types, and the callbacks, including the one that passes notificacion.getId() to checkTheConfirmationWebservice, stay as they are.

This only helps if the object the dialog reads actually has a description set. In NotificationAdapter, the Noticia built for a row currently puts the despcricion list value into setParametro. That has to become setDescripcion, otherwise these dialogs would show nothing. Once the adapter stops setting the parameter, anything that still reads getParametro() on that Noticia will probably get null, so I need to search for other callers before settling. Doing a blanket rename of the parameter field would hide the intent, so I won't. A test should check that each of the four dialogs receives the description string from a notification, and that the confirmation callbacks still get the same id.